On the show tab's newest list, tapping a dream that has no pictures or videos yet crashes the app instead of opening its detail screen. Also, when a page of results comes back unreadable, nothing tells the user and the next load-more skips that page. Dreams without media should open normally, and a failed page should be reported and requested again.

The item click handler always reads `detail.getPicVid().get(0)` to see whether the first media item is type 2 and needs its url passed along. A freshly created dream can have an empty `picVid`, so that read throws before the activity starts. I'll guard the check with an emptiness test and keep the existing rule: only the first item counts, and only type 2 adds "url". The home list has the same click logic and needs the same guard. A test should tap a dream whose `picVid` is `[]` and assert that the intent carries its dreamID and no url.

In the response handler, a `JSONException` only prints the stack trace. The user sees nothing, and `page` probably was already advanced for the load-more, so the next load-more would ask for the page after the one that failed. In that catch I'll show a "网络不给力" toast and step `page` back, but only when it is above 1, so a failed first load doesn't leave it at zero. Whether `page` really is incremented before the request still needs a look.